The URL helpers and the download-path helpers are inconsistent across call sites. Some code normalizes a URL, some builds it and some resolves it. Download destinations are also assembled from differently named base-directory and subfolder accessors. Downloads, playback and copy-to-clipboard should all turn a URL and a save location into the same form, so that saved files and copied links agree everywhere.

In this consumer, the download URL is the decoded prefix plus the incoming url with one decoded substring stripped out. That string goes through UrlUtils.normalizeUrl. The save path starts with AppConfig2.getBaseDir() and PathConstants.SUBDIR, followed by a fixed segment, a timestamp in the decoded pattern, and a fixed suffix. Other call sites do the same job with buildUrl, resolveUrl, getRootDir/Folder.DOWNLOAD or getDownloadRoot. The same link can therefore end up differently processed depending on the screen, and downloads may land in different folders.

I'm settling on UrlUtils.decodeUrl for the URL and AppConfig2.getRootPath() plus PathConstants.DOWNLOAD_DIR for the path. I'm not keeping normalizeUrl or getBaseDir here, because the sibling consumers, copy listeners and video tasks are being moved to decodeUrl and, for save paths, getRootPath(), and a single shared entry point is easier to check. Everything else in the chain stays as it is: the prefix, the stripping, the extend field, the timestamp and the suffix. Whether decodeUrl gives the same result as normalizeUrl on already-encoded input still needs a look. A test should check that the final load URL and file path from this consumer match what the copy and playback paths produce for the same input.